The mood feature's session check only refreshes the session and hands back nothing, so callers such as the home widget cannot learn the user's last recorded mood. The check should return that last mood, and still fail early when nobody is signed in.

Today `UserSessionChecker` is an internal `suspend () -> Result<Unit>`. It asks `UserRepository.getCurrentUser()` and returns a `NullBodyError` when there is no user. Otherwise it calls `elinApiManager.refreshSession()`. What callers need is the latest `MoodResponse`, for example to feed `WidgetManager.updateWidget`.

I'll keep the early "User not logged in" error unchanged. The API call becomes `getLastMood()`, which I'm adding to `ElinApiManager`, so the return type becomes `Result<MoodResponse>`. The user lookup moves to `UserPersistenceWrapper.getSession()`, the stored-session source that other new code, like the feedback storage, also reads. I'm dropping `internal` so code outside the module can use the class, probably including tests.

The `AppModule` factory has to fetch `UserPersistenceWrapper` instead of `UserRepository`. Every implementation of `ElinApiManager`, and any callers that expected `Unit`, still need checking.

A test should pin down two cases:
- With no stored session, the checker returns the error and makes no network call.
- With a signed-in user, it returns the mood the server last recorded.